The DAO getters on ForAcDatabase are named after the wrong DAOs. getSaleDao returns AgentDao, getReceiptDao returns BreedDao, getCarrierDao returns OrderDao, and so on. Comments on the database class and on DatabaseModule warn readers to go by the return type rather than the name. Every provider in DatabaseModule looks wrong at a glance, and renaming anything is risky. I want each getter named after the DAO it returns, and the module to read as an obvious one-to-one mapping, so the warnings can go. Behaviour must not change: each provider should still hand out the same DAO type it does now.

Right now DatabaseModule's providers compile and return the right types, but only because each one calls a getter whose name belongs to some other DAO. provideAgentDao calls getSaleDao, provideBreedDao calls getReceiptDao, provideProviderDao calls getAgentDao, provideReceiptDao calls getProviderDao, and so on through getBoardDao, getPendingSyncDao, getSyncStateDao and getSettingsDao. The class comment admits this and tells whoever renames a getter to check each method. The cause is entirely on the database side. The abstract getters on ForAcDatabase carry names that don't match their return types, and some of those names belong to other DAOs in the same class. That is why a call like getAgentDao looks right but returns ProviderDao.

One option is to leave the names alone and add more comments, but those warnings already exist and don't help. Another is to have the module depend on return types through some indirection. I'd rather rename every mismatched getter after its return type: getBreedDao, getCarrierDao, getAgentDao, getReceiptDao, getLumberRequestDao, getProviderDao, getRequestDao, getLumberDao, getOrderDao, getSalesDataSource, getTimberDaoContract, getSessionRepository and getBulkInsertContract. Then every provider calls the getter matching its own name, and both class comments shrink to one line. The tricky part is that several new names are old names of different getters. getAgentDao, getReceiptDao, getProviderDao, getRequestDao and getCarrierDao all swap meaning, so I have to move every call site at once. The return types act as a guard: the compiler will reject any mismatch left behind. getCacheDao stays as it is, and provideCacheDao keeps calling it.

The same renames have to go into ForAcDatabase_Impl's overrides. While I'm there I'll rename the volatile backing fields that are named after the wrong thing, such as timberDao to orderDao, requestDao to timberDaoContract, userDao to requestDao, varietyDao to bulkInsertContract and carrierDao_Impl to salesDataSource. I'll also update the type-converter comment that mentions getCarrierDao. Beyond that, which implementation class each getter builds still needs its own look.

ForAcDatabaseTest reaches the DAOs through Kotlin property names like db.saleDao and db.syncStateDao. Those must become db.agentDao, db.bulkInsertContract and so on. The tests should still pin down that each entity type goes into and comes back out of the DAO it did before, including the ordering and lookup assertions.